The check that reports invalid regular expressions passed as arguments no longer matches the compliance-check framework it extends. The framework's entry point, timeout hook, waiver lookup, library-file test and hit reporting have been renamed, and this check still uses the old names. I want it updated so it builds and runs with the other checks, and still reports the same hits as before.

Check_4_29 currently overrides checkProject() and, inside visitHid, calls run3() before it reads parserPath. isWaived consults project.getWaivers().matches(hidLocation, this) and project.isExcludedFile(hidLocation.path). Invalid regexes are reported through createOccurrenceHit with the "Regular expression '…' in argument is invalid!" message. The sibling checks (R_1274, R_1329, R_1331) are moving to runCheck(), checkTimeout(), getProjectWaivers(), isOVMFile() and addHit(). So this class probably no longer compiles against OVMComplianceCheck and the project API, and its @Override on checkProject would fail.

I'll map each old call one-to-one onto its new name and leave the logic alone. checkTimeout() stays before the parserPath read, so the location is still that of the HID being visited. The waiver test keeps matches(hidLocation, this) on the new waiver object rather than switching to isPathWaived, because the old call here was matches, not the isWaived call that the sibling checks map to isPathWaived. Any other renamed calls in the parts of this file I haven't reviewed still need a look. The inline comment still mentions run3() and should probably be reworded. A test should confirm three things: the framework calls the check, a malformed regex argument still produces the same message at the call occurrence, and waived or library files produce no hit.